ConsentActivity posts its logout and account-cleared events through an in-house EventDispatcher, and it imports the resources class from an SDK package rather than the app's own. Consent-decline handling should go through the same event bus every other screen uses, so the subscribers reliably receive those events.

Right now, when the user declines consent, ConsentActivity sets the user id to the launch count plus one, clears a settings flag, reports the launch count, and posts LogoutEvent and AccountClearedEvent through EventDispatcher.getDefault(). Then it starts the login activity. The surrounding code is moving to greenrobot's EventBus. RedPacketDialog's listeners, GuideDialogFragment2, NetworkStateMonitor, CheckTask and SettingsActivity all now post through EventBus.getDefault(), and SettingsActivity subscribes with @Subscribe. If this screen keeps using a separate dispatcher, its events probably never reach those subscribers.

I'll swap the two posts to EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. Posting both events before calling startActivity and finish keeps the existing order. I'll also point the R import at com.mm.enjoy.yxcy.R, because the layout and view ids belong to the app, not com.kwad.sdk. A test should decline consent and check that a registered EventBus subscriber receives both events before the login screen opens.